In the wipe-button click handler of FlashQueueAdapter, two different indices share confusingly similar names: `position` holds the button index and `rPosition` holds the adapter row. Readers mix them up easily. The variables should be renamed so each index says what it is, with behaviour unchanged.

The click handler maps the clicked view id to an index in `wipeButtonIds` through `CollectionUtils.indexOf`, falling back to -1. It calls that index `position`, and calls the row from `getAdapterPosition()` `rPosition`. In a RecyclerView adapter, "position" almost always means the adapter row. So the call `updateButtonState(wipeButtons[position], getAdapterPosition(), position, true)` looks like it passes the row twice, when the third argument is really the button index. I'll rename them `buttonIndex` and `adapterPosition`. This fits the other adapters, which are getting similar descriptive renames.

This is only a rename. The `>= 0` check on the button index stays as it is. So does the bounds check `adapterPosition >= 0 && adapterPosition < items.size()`. The call still reads `getAdapterPosition()` a second time rather than using the local. I'm leaving that alone so the rename can't change any behaviour. No test should change, though a click test would confirm that the same button and row still reach `updateButtonState`.